The view models type their flows with the project's own `state.Flow2`, `state.Flow3` and `state.MutableStateFlow` instead of the standard kotlinx.coroutines flow types. This fragments the API and makes these flows awkward to use with normal coroutine operators. PlanViewModel should expose standard `Flow` and `MutableStateFlow`, like the other view models.

PlanViewModel imports `state.Flow2` and `state.MutableStateFlow`. It declares `successFlow` as `MutableStateFlow` and `settings` as `Flow2`. The same migration is going on across DownloadViewModel, MapViewModel, VehicleViewModel, VehicleCoverageViewModel and VehicleInstallViewModel. In those files the custom `Flow2`/`Flow3` split becomes a single `kotlinx.coroutines.flow.Flow`, and `MutableStateFlow` moves to the kotlinx type. A new Kotlin file in the `state` package builds on kotlinx flows. This is probably where the helpers that stay, such as `FlowUtils` and `ReadOnlyStateFlow`, are reimplemented.

For this file I only need to swap the two imports and change the type of `settings` to `Flow`. `FlowUtils` and `ReadOnlyStateFlow` stay imported from `state`. What I still need to confirm is whether the producers that fill `settings` and `successFlow`, and the `FlowUtils` calls that create them, now return kotlinx types. Otherwise the assignments will not compile. Once that is settled, a test should check two things: `success` still reflects values written to `successFlow`, and `settings` emits through a normal kotlinx collector.